The assistant fragment sizes its safety content area with `z0.g()`, an unclearly named helper that is also scattered across other screens. Nobody can tell from the code which screen dimension it returns. The height should come from a clearly named screen-metrics call, keeping today's meaning: full screen height minus a 45dp strip.

Right now `mSafetyContentHeight` is a lazy value computed as `z0.g()` minus `SizeUtils.dp2px(45f)`. The file already uses the blankj `SizeUtils`, so the matching `ScreenUtils` from the same library is the natural replacement. It also reads plainly. I am mapping `z0.g()` to `ScreenUtils.getScreenHeight()` and not `getAppScreenHeight()`. The value is meant to be the full screen height, and that matches how the contact picker dialog caps its list at a share of `z0.g()`. The 45dp subtraction stays as it is. Only the import and that one call change.

The value is lazy, so it is read once. A later rotation or window resize will not update it, which is unchanged behaviour.

The same swap is happening in many other files. The shared display helpers especially need a careful look, to confirm each one returns the axis its name promises.

A test should pin `mSafetyContentHeight` to `ScreenUtils.getScreenHeight()` minus `dp2px(45f)`.